In several list screens, a card that gets reused for another item keeps what it showed for the earlier one. In the call-to-shift list, a person who was never picked can appear ticked after their row reuses a ticked row. That row needs to show its own person's unticked state, because otherwise the shift lead may call the wrong people to a shift.

RecyclerView reuses view holders. If CallToShiftAdapter's bind only sets the call_to_shift_item_selected checkbox when the person is picked, and never clears it otherwise, the box stays ticked after a tap and a rebind to an unpicked person. The sibling tests show the same pattern elsewhere: timestamps, start times, icon drawables and click listeners are set on one branch and not reset on the other. So in each bind, every view should get its value on every path, not only when there is data. I prefer this to clearing views when a holder is recycled, because bind then stands alone. The checkbox also has to follow the entry's own picked state, probably without firing the change listener while it is being set.

The test needs no server data. It launches, builds the adapter on two plain PersonEntry objects with a null listener, binds position 0 using the shared helper, taps the checkbox, then rebinds the same holder to position 1. The box must then be unticked. The same holder has to be reused, which is why the test calls bindViewHolder directly rather than scrolling. The null listener has to be allowed during the tap, or the adapter must handle it.